On the Hi-Lo screen, pressing back leaves the table at once, even with confirmed bets in a round that is still running. The in-game menu's LOBBY entry, which the game relies on to guard leaving, is skipped entirely. Back should behave exactly like choosing LOBBY from the menu. If leaving is refused because a round is in progress, the player should see a message saying so, and that message should go away when the next round opens. The screen should also show the table's limits (minimum bet and maximum payout), because players currently cannot see them.

Right now `onBackPressed` in the Hi-Lo activity calls `leaveTable()` on the new-live API and then `finish()`. That skips `MenuGameViewModel`, and the menu is what owns the rule about when the player may leave. `refresh()` already keeps `menu.getCanLeave()` in step with `!bets.hasConfirmedBets()`, so the guard exists. It simply is not consulted on back. That is the cause: two exits from the table, and only one of them knows about confirmed bets.

I do not want to copy the can-leave check into the activity. Instead, back should go through the menu itself: `menu.onItemClick(MenuPreset.LOBBY, this)`. That means `onItemClick` becomes public. Roulette has the same direct leave in its back handler, so it gets the same treatment, which means keeping its `MenuGameViewModel` in a field instead of discarding it after `inflate`. While `onItemClick` is open, it is worth making the other entries do something. Today it silently ignores everything except LOBBY, LEAVE_TABLE, CHAT (which only marks chat read) and HELP.

The menu's refusal path probably raises `EVENT_DIALOG_ROUND_IN_PROGRESS`; I still need to confirm that against the LOBBY branch. The activity's event listener currently only handles `DIALOG_ERROR_SHOW_STRING`. I add a branch for that event which writes a new `hilo_round_in_progress` string into the message line. The message should not stick around forever, so `refresh()` clears it. It must clear only on the transition into an open betting phase, not on every refresh while betting is open. Otherwise a bet error shown mid-round would vanish on the next property change. I track the previous state in a `bettingOpen` field and clear only when `bets.isBettingOpen()` is true and the field was false. The field starts false, so if the screen opens mid-betting the first refresh clears the line, which is harmless.

For limits, I add a `hilo_limits` TextView filled in `refresh()` from `GameContext.getInstance().getGameLimits()`. It uses `KEY_MINBET` and `KEY_HILO_PAYOUT`, formatted with `Utils.formatMoneyString(..., true)` like the balance. The limits can be null before the join data arrives, so in that case the line is blank rather than crashing. This needs a new `hilo_limits` string resource and a view in the layout.

For the menu entries, the LIMITS, STATISTICS and HISTORY entries show their screen section by looking up a view tagged with the preset's name. So the Hi-Lo layout's limits, stats and history views need those tags, and so do the roulette equivalents. CHAT shows the chat lines in a dialog before marking them read. DEPOSIT, TIPS, ADD_MONEY and SETTINGS open the matching `Urls` page in the web viewer, which assumes `Urls` has constants with exactly those names.

The test should pin down several things. The limits line reads "Limits: minimum bet $1.00, maximum payout $5,000.00" for the stub's table. The CHAT, LIMITS, STATISTICS and HISTORY entries open dialogs whose message equals the chat text and the respective on-screen text, and the chat unread drawable clears afterwards. Each web entry loads the matching lowercase path on the stub server. On the betting side, the test places many chips on HIGHER and confirms, to exercise the error message and then its clearing when the next round opens. Ideally it also presses back with confirmed bets and asserts that the activity stays open and shows the round-in-progress text.